RankedApp's accessors have misleading names. Game ids are read through getSize(), names through getSubtitle(), the download state through getCount(), the package through getTitle(), and the icon URL through getPkgName(). Every call site has to be commented, and it is easy to misuse a field. Callers should read these values through accessors named after what they hold.

In this click listener, the header image takes the cached icon from allAppsPager.drawableCache, keyed by ranked.getSize(). If nothing is cached, it falls back to default_app_icon. Then it scales the bitmap down. getSize() actually returns the game id. GameGridAdapter puts entries into drawableCache and progressViews under that same value, so the lookup works, but the name hides what it is. The other listeners pass getSize()/getSubtitle() to openGameDetail and sendGame in the same way, and some carry comments that explain the mismatch.

I prefer renaming the accessors on RankedApp to adding more comments. The renames are getId, getName, getStatus, getPackageName and getIconUrl. Every caller has to move together: this listener, the adapter, the send, detail, upgrade and action handlers, and the test's containsGame. My edit here changes the key accessor and its comment, so the cache key must stay the same value the adapter stores. Otherwise the header will always fall back to the default icon. The comment should be updated too. A test should check that the icon cached for a game is the one found in the header lookup, and that containsGame still matches on the id.